The debug activity base wires its context-available listener and its one-time injection through names like b.b_2, ec.c_2, ec.e_2, a() and g(), whose meaning is unclear. I want it to use the real AndroidX listener and Hilt component-holder types, matching the other activity bases, so it builds against the libraries and reads clearly.

Right now BaseDebugActivity registers an anonymous b.b_2 whose a(Context) calls injectIfNeeded(). That method is guarded by the injected flag, casts this through ec.e_2.a to ec.c_2, calls g() to get a DebugActivityCallback, and executes it with the activity. I will implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), get the component via GeneratedComponentManagerHolder.generatedComponent(), and cast with UnsafeCasts.unsafeCast. Trending, Backup, Main and Archive all use the same pattern.

The hook is marked @Override and the sibling bases call theirs onContextAvailable(), so I am renaming injectIfNeeded to onContextAvailable(). I still need to check that BaseDrawerActivity declares a matching method. Inside the listener, an unqualified onContextAvailable() would bind to the one-argument listener method and fail to compile, so I call BaseDebugActivity.this.onContextAvailable(). A test should check that DebugActivityCallback.execute runs exactly once with the activity, even if the listener fires twice.